The handler that starts downloading all instance details for an activity type no longer builds against the reworked activity type display item: its sync flag has a new name and its classification id may now be missing. It should compile again and never queue a fetch without a classification id.

Today the starter casts the event to DownloadAllInstancesDetailsOfType and updates the UI state. It maps over activityTypes and marks the entry with the matching classificationId by copying it with isSyncInProgress = true. Then it reads the classificationId again and passes it to owner.queueFetchAllInstanceDetailsOperation. The display item now calls that flag isSyncing, and its classificationId seems to be nullable, so both the copy call and the queue call break. The same kind of rename shows up elsewhere, for example in the domain item list display item and in the orEmpty() handling of classification ids in other callers.

I rename the copy argument to isSyncing. For the queue call I use an elvis return rather than !!, so a missing id cannot crash the handler. I also do not pass an empty string, because the queue method probably expects a real id and would fetch nothing useful. A test should check two things. An event with an id marks only the matching type as syncing and queues exactly one operation for that id. An event whose classificationId is null queues nothing.